Deleting an insurance entry can remove the wrong row. If the list is refreshed or reordered between tapping delete and the server confirming it, the entry at the old position is dropped instead of the one actually deleted. Also, when loading the list fails, the refresh indicator stays spinning. The list should drop exactly the deleted entry and stop refreshing on errors.

Right now deleteItem reads the id at the given position and sends the delete. Then in onActionSuccess it calls insuranceModelArrayList.remove(position) on whatever sits at that index when the response arrives. A refresh can land in between, since SwipeRefreshLayout is in use, and rebuild or reorder the list. When that happens the wrong insurance disappears from the screen while the real one is gone on the server. I'll capture the id in a final local before the request and, on success, scan the list and remove the first entry whose getId() matches, using TextUtils.equals so null ids don't throw. If no entry matches, for example because a refresh already dropped it, nothing is removed. The existing try/catch and the view refresh afterwards stay as they are. I'm not tracking a position offset or blocking refresh during a delete, because the id is the only stable key the model offers.

Separately, the responseFromLiveError callback further down is empty. It probably belongs to the list-loading request, so a failed load leaves the refresh state on. Calling listView.refresh(false) there should end it. Tests should delete an item, change the list's order before the success callback, and check that the matching id is removed and nothing else. They should also check that a failed load stops the refresh indicator.